The login-gated launch helper in ActivityUtil has confusing parameter names. The calling Activity is named "context", and the class to open is named "activity". Call sites, especially ones using named arguments, are easy to misread. The names should say which argument is the caller and which is the destination, with behaviour unchanged.

startActivityWithLoginStatus takes an Activity called context and a Class<T> called activity. If AccountManager.getDefault().isLogin is true, it starts that class with the bundle. Otherwise it starts LoginActivity with the same bundle and calls overridePendingTransition with activity_bottom_in and activity_bottom_silent. The names invert what a reader expects: "context" suggests a plain Context, yet overridePendingTransition needs an Activity, and "activity" is really the destination class. I rename the first parameter to activity and the second to target. That keeps the Activity type visible in the name and makes the class argument read as where we go.

This is a pure rename, so the logic, bundle handling and transition stay exactly as they are. Positional callers are unaffected. Any caller using Kotlin named arguments breaks, so those probably need updating in the other files. A test should pin that a logged-in user reaches the target with the bundle, and a logged-out user reaches LoginActivity with the bottom-in transition.